The paging helpers finishRequest and setPagedData are imported from many different scattered util packages, and detail screens are opened through a starter/launcher holder object. This should be made consistent so the transfer-record in-search screen uses the shared helper location and a direct start call, like its sibling screens.

Right now the transfer-record in-search activity pulls finishRequest and setPagedData from app.main.core.util.ext. Most of the other list screens import the same two helpers from yet another package: common.util, core.util, common.helper and so on. When an item is tapped, it calls TransferRecordDetailActivity.starter.start with the fixed code "01" and the row's id. I'm moving every caller onto the single app.util2 home for these helpers, and having detail screens expose start directly instead of going through a starter or launcher object.

For this file that means swapping the two import paths and calling TransferRecordDetailActivity.start. The arguments stay the same: the activity context, "01" and data.id. The out-record screen does the same with "02". It is still worth checking that TransferRecordDetailActivity really offers a start with this signature, and that no caller still uses starter. A quick check that tapping an in-record row opens the detail with "01" and the right id would pin the behavior down.